The rating code that reads a saved rating back from a Bundle refers to device information and to the boolean keys of the flag-style rating through meaningless names. A reader can't tell what those keys hold without digging elsewhere. The wanted outcome is descriptive names with unchanged behaviour.

In the static initializer, Rating reads Util.INFO into a local it never uses. Probably the point is only to get Util initialized before TYPE_KEY is set to Integer.toString(0, 36). For type 3, the bundle path copies FlagsBundle.flagKeyB into an unused local and guards that the stored type is 3. If the boolean under flagKeyB is true, it builds a FlagsBundle from the boolean under flagKeyC; otherwise it returns a default FlagsBundle. From that use, flagKeyB says whether a setting is present, and flagKeyC holds the setting itself. The new Util exposes DEVICE_INFO, so I point the read at it and rename the two keys to hasSettingKey and settingKey.

I keep these as shared constants rather than inlining the key strings. The writer in FlagsBundle.toBundle and this reader must agree on them. FlagsBundle's declarations and its toBundle need the same rename. The key string values must not change, or bundles written earlier stop round-tripping. Any other uses of the old names across the project still need a look.

A test should round-trip type-3 ratings with no setting, with the setting true, and with it false. It should also check that a bundle whose stored type is not 3 fails the guard.